The deprecated inflate overloads in the data binding classes (ItemCategoryBinding and its siblings) wrap a generic call in a redundant explicit cast. That cast adds noise and draws "redundant cast" warnings. The return value should be passed through directly, with identical runtime behavior.

Both deprecated inflate overloads in ItemCategoryBinding return the result of ViewDataBinding.<ItemCategoryBinding>inflateInternal(...). One overload takes a root and attachToRoot. The other passes null and false. Each one also casts the result to ItemCategoryBinding. Because the type argument is given explicitly, inflateInternal already returns ItemCategoryBinding, so the cast does nothing at compile time. It also adds no runtime check that the generic return does not already get. The simplest fix is to drop the cast and keep the explicit type witness, which is what makes the return type exact. Removing the witness as well would probably still infer correctly from the return type, but keeping it is more explicit and avoids surprises.

The same pattern recurs in the other binding classes: ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, FragmentServicesBinding and FragmentSettingsBinding. All of them should change in the same way. The layout ids, arguments and the bind methods stay the same. Nothing new needs a test. It is enough that the project still compiles and that the existing inflation paths behave as they did before.